The bubble drawing code and UI screens refer to atlas frames through unclear single-letter types such as n.a and o. That makes the code hard to read and maintain. The goal is for these references to use the readable TextureAtlas.AtlasRegion and TextureRegion type names, with rendering unchanged.

In FoamBubble.draw, when a bubbleType is wrapped, the code pulls frame 0 of that type's "idle" animation through Bubble.loadAnimation. It casts the result to n.a, a type whose name tells a reader nothing. It then uses the frame's c and d offsets to find the centre. The only reason for the n import is this one declaration and cast. I want the frame typed as com.badlogic.gdx.graphics.g2d.TextureAtlas.AtlasRegion, so it is clear it is a trimmed atlas region carrying offsets. Once that is done, the n import goes away. Nothing else in the method changes, including the 0.95 size factor and the offset math.

SparkBubble has the same block, so it gets the same edit. The same holds for Bubble, GrowingBubble, PlusBubble (whose o field becomes TextureRegion), and the popups and screens that call skin atlas lookups. I'm using the fully qualified AtlasRegion name inline rather than an import. That keeps each edit local and probably avoids clashing with other short names. The field accesses c, d, q and r still need to resolve against the renamed types. I'll check that the project compiles, and that foam and spark bubbles wrapping a type still draw the inner frame centred as before.